The programmatic view builders across the app (the about screen, the licence screen, the device-info screen and others) pass raw -1 and -2 as widths and heights to the LayoutParamsUtils helpers. A comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code hard to read and easy to get wrong, because -1 is also used elsewhere as a RelativeLayout rule value. The size arguments should name the Android layout constants explicitly. Layout behaviour must stay exactly the same.

Today AboutView builds its whole tree in code. It places a ScrollView holding a vertical LinearLayout called parentLlay, then a spacer View, then a run of MyItemView rows. Each row is an inner RelativeLayout with a title TextView, a value TextView, a right-side container and a divider. Every width passed to LayoutParamsUtils is a bare -1 or -2. The comment above the ScrollView says plainly that these stand for MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to decode them. The numbers are also mixed with other literals in the same call, like the 10 for the spacer height or the 15, 14, 15, 0 margins. Nothing marks which argument is a sentinel and which is a real dimension.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a -1 or -2 is a width or height. That needs an import of android.view.ViewGroup. The constants have exactly the values -1 and -2, so the helpers receive the same ints and the layout cannot change. I reference ViewGroup.LayoutParams rather than the RelativeLayout or LinearLayout subclasses. The helpers mix both container types, and one base-class spelling reads the same everywhere. I keep the fully qualified form rather than a static import. That way it stays obvious these are framework sentinels, not dimensions the helper will scale.

I have to be careful not to touch every -1. The addRule calls such as CENTER_VERTICAL, ALIGN_PARENT_START and ALIGN_PARENT_END also pass -1. There it is RelativeLayout's TRUE anchor value, not a size. Swapping those for MATCH_PARENT would still compile to the same number, but the meaning would be wrong. So those rule arguments stay exactly as they are. The divider call to linearLayoutParamsWithMargins is another trap. It passes -1 for width, then float arguments 1.0F, 0.0F, 15.0F, 0.0F, 0.0F. Only the leading int width becomes MATCH_PARENT, and the floats are left alone. The same goes for explicit pixel or dp sizes like the spacer's 10, which stay numeric.

One quirk I notice is in the copy-button branch. The code builds layoutParams1 but adds CENTER_VERTICAL to l3 instead. Another is that parentLlay is added to the ScrollView with relativeLayoutParamsSize, although a ScrollView is a FrameLayout. I am deliberately not fixing either here. This work is meant to change no behaviour, and mixing in fixes would make the change harder to review.

The same pattern appears in RelevantLicenseView, AboutYiBoView, ResellVerifyFileConView and probably other programmatic views. Each of those gets the same treatment and the ViewGroup import where it is missing. The same caution applies to rule arguments in each. The existing "-1 and -2 are the values" comments become redundant afterwards, but I am leaving the comments as they are for now.

Since the ints are identical, there is no runtime behaviour to pin down beyond what already exists. The useful check is that every touched file still compiles, and that no addRule call or float margin argument was accidentally rewritten. Opening the about screen should give the same result as before: a full-screen scroll area, full-width rows, wrap-content heights and dividers. A quick layout-inspector comparison would confirm that.